The speed tester always probes every host on port 80, and that port is hard-coded in each place a connection is opened. This makes it impossible to point the probes at a local test server on another port, so the speed-test path cannot be checked end to end. The port should be settable through the `albetor.speedtest.port` system property, with 80 kept as the default. Separately, the probe loop should not leave keys stuck in the selected set: an event must still get handled even when select reports no newly ready keys.

Today the class declares `PORT` as 80, but the three places that open a `SocketChannel` (`openConnection` and the two loops that connect to each host) each build `new InetSocketAddress(host, 80)` with the number written out. The constant is effectively decorative. I'll read the port with `Integer.getInteger("albetor.speedtest.port", 80)` and use `PORT` at all three connect sites. A system property fits here because it needs no new API or constructor parameter. `Integer.getInteger` falls back to 80 when the property is absent or unparsable, so normal runs behave as before. The catch is that the value is read once, at class initialisation. A test therefore has to set the property before the class is first loaded, which is why the speed-test test sets it in `@BeforeClass`, ahead of starting the local server. The class comment should say the port is 80 by default rather than always.

The loop currently calls `handleSelectedKeys` only when `select(1000L)` returns a positive number. That count covers only keys whose ready sets were updated by this call. If a key was left in the selected set, for example because handling stopped early on an error, a later select can return 0 even though that key is still pending. It then sits there until the timeout check gives up on the host. I'll call `handleSelectedKeys` after every select, whatever the count. `checkTimeouts` and the `allDone` exit condition stay as they are. I still need to confirm that `handleSelectedKeys` copes with an empty set and removes keys as it goes.

A test should point the probes at a local server through the property. It should then check that a reachable host reports status 200 with a non-negative delay, and that a host with nothing listening reports -1.